The parameter names in the push API's message-sync methods don't match what the code does. In the implementation, getMessages and getMessagesWithEnrichment take a parameter called "serial". It is logged as "syncToken" and passed to the request builder's syncToken. The interface declarations also use older names that no longer fit the implementation's arguments. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. Make the names consistent and descriptive throughout without changing behavior.

In this implementation, getMessages and getMessagesWithEnrichment take sessionKey, serial and serverId, plus geoMessageId, latitude and longitude for the enrichment variant. The value called serial is used only as a sync token. The log line prints it as "syncToken = ", and the builder receives it through .syncToken(serial). The name is a leftover and says nothing about what the value means. The interface is worse. It declares getMessages as (deviceUid, deviceAddress, syncToken), which puts syncToken in the third slot, while the implementation uses the third slot for serverId. An IDE showing interface parameter names would steer callers into passing arguments in the wrong order.

I'll rename serial to syncToken in both methods here, including its use in the Logger.d calls and the builder calls. In the interface I'll use sessionKey, syncToken, serverId, geoMessageId, latitude, longitude so both sides read the same. While in the interface I'll also tidy the other mismatched names: register's senderId becomes token, the markPushAsReceived variants use serverMessageId, serverId, pns, and sendMessage uses content and isSystem. I considered renaming the builder method to match serial, but syncToken is the term the request already uses, so the parameter should follow the request. Java parameter names aren't part of the binary signature, so callers and overrides compile unchanged. The log text stays the same, and the order and types stay the same.

There is no behavioral change to test. Existing sync tests should still pass, and it is probably worth checking that one asserts the value given as the second argument reaches the request as its sync token. I'd also review the remaining implementations of the renamed interface methods to confirm their parameters line up with the new names.